The wire-format decoder reads well at the method level, but every protobuf runtime type it touches has an unclear short name: the register holder is q_2 with fields a, b and c, the parse exception is u0 with factories a(), b() and c(), and the byte string is t_2 with m and v. Reviewers cannot tell what a call does without opening each class. Give these clearcut runtime types, their fields and their methods names that say what they are, everywhere they are used, with no change in decoding behaviour.

WireDecoder returns each decoded value through a shared holder passed as q_2. An int goes in a, a long in b, and a string or byte string in c. readVarint32 and readVarint32Fallback write a, readVarint64 writes b, and readString, readStringUtf8Checked and readBytes write c. Errors are u0: either new u0 with a message, or the static factories u0.a(), u0.b() and u0.c(). Reading the code, you have to infer these from context. a() is thrown when a packed run ends off its declared length, b() when a group has no end tag, and c() when b3_2.c rejects the bytes as UTF-8. The same problem applies to t_2.v (the empty byte string), t_2.m (copy a slice), p0_2.h (append an int), u2_2.c (store an unknown field), and q0_2.a (the UTF-8 charset).

Nothing is broken at runtime. The cost is in understanding: skipField, parseUnknownField, parseRepeatedField and readPackedVarint32 are carefully commented, but their calls to these types are not self-describing. The fix is to rename the clearcut classes and their members to what they do. The register slots become typed slots, the exception factories name the failure they report, the byte string gets an EMPTY constant and a copyFrom method, the int list gets addInt, and the unknown-field set gets storeField.

I could add a comment at each call site, or put thin wrappers with readable names around the existing classes. Comments drift out of date, and wrappers add a second layer that has to be kept in sync. Renaming the classes in place keeps a single name for each concept, so I rename them directly. I am limiting the scope to the clearcut package. The ads and measurement imports, such as g03, zs0 and ea_2, stay as they are.

Behaviour has to stay exactly the same. Each offset calculation, each bound check (offset > limit, position != end, the tag >>> 3 == 0 test), and each exception message keeps its current form. That includes the "invalid tag (zero)" text thrown for an unknown wire type, which I am not touching here. readFixed32 and readFixed64 keep their (offset, buffer) argument order. Which failure each site reports must also match the current mapping. The missing group end tag maps to invalidEndTag. The packed length mismatch maps to truncatedMessage. The failed UTF-8 check maps to invalidUtf8.

Renaming the classes reaches beyond this file. The clearcut classes themselves change. WireFormatTest has to use Registers, IntArrayList, ByteString and InvalidProtocolBufferException, and read int1, long1 and object1. AttributeTables.escapeBytes takes a ByteString and calls byteAt instead of n. Other users of these classes probably exist elsewhere in the project and still need a look so the build compiles.

The existing tests should stay, with only their names updated, because they already pin down the behaviour that must not move. 0xAC 0x02 decodes to 300 and ends at offset 2. Five bytes decode to 1L << 32 in the long slot. "abc" round-trips through both the string reader and the byte reader. Invalid UTF-8 (0xC3 0x28) throws the parse exception. A packed run whose declared length cuts a varint in half throws. The repeated-field case with tag 8 followed by field 2 still stops at the foreign tag. If all of these pass unchanged apart from names, the rename is purely cosmetic.